Each Robolectric test class in the suite carries its own private copy of the same device helpers. These are the loop that runs the main looper until a condition holds or times out, the check that a list's adapter has a given number of rows, the lookup of the next started activity, and the frame-drawing step. The copies are identical and already drifting in what each file imports. I want one shared place for these steps so every test waits and polls the same way, and so a change to the timing happens once.

SocialTest today defines three private static helpers. waitFor idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and calls fail("timed out") after 200 tries. rows returns a Callable that is true when the ListView has an adapter whose count equals the expected number. nextStarted asks the shadow application for its next started activity. SharingTest, SnapsTest, CommentsTest, NewsTest and BrandsTest hold the same waitFor body, and SnapsTest also has rows and a frames method that draws the decor view. Every copy is a chance for them to diverge.

I'm moving them into a package-private final class, Device, in com.lorbetro, with a private constructor and static methods. Each test then uses static imports, so call sites like waitFor(rows(list, 3)) stay word for word the same. A common base test class would also work, but several tests already extend nothing and use different runners and setup, so static helpers are the lighter choice. Helpers that only one file needs, such as text, the title-color check and NewsTest's childCount, stay where they are.

In SocialTest I add static imports for waitFor, rows and nextStarted. I drop the Looper and Duration imports, which SocialTest no longer uses. Callable is still needed for other conditions, and shadowOf and RuntimeEnvironment probably still have other uses, so I keep those imports. The timing and failure message must not change, because otherwise passing tests could start timing out. The real check is that every affected test class still compiles with no unused-import or ambiguous-name problems and passes as it did before.